Robolectric tests build their own Koin graph with startKoin and a hand-bound Context, even though the manifest's CeApplication already starts the app's graph. Once the real application starts Koin in each test, the second start collides. Tests should run against the graph the application itself registers, as a device launch would, and add only the bindings they need.

Today WifiConnectionRepositoryTest's setup calls startKoin with a module that binds Context to RuntimeEnvironment.getApplication(), plus BridgeSource via ContextHolderFactory and BleConnections via BridgeFactory. It then reads connections from that Koin instance. With CeApplication now running InstanceStarter.start during Robolectric's application setup, a global graph already exists when the test begins. Calling startKoin again would hit KoinAppAlreadyStartedException, which is the behaviour InstanceStarterTest checks for a second start.

So I will use loadKoinModules to add only the two BLE bindings to the existing graph. I will drop the Context single, since the application's graph already supplies it, and resolve connections through GlobalContext.get(). The stopKoin in the After hook can stay. A test-environment plugin stops the global context before each new application is created, so each test starts like a fresh process. The assertions stay the same: the repository still refuses work for a camera it has no session with. Other tests that start Koin themselves probably need the same treatment.